The invoice list's row actions (share, edit, view, delete, save) and their handler classes are typed with an unclearly named generic one-argument function interface, and the screen body with its two-argument counterpart. Signatures say nothing about what these callbacks are. Give them clearly named callback types throughout the invoice list.

Today `a_2.h` takes five `O4.Function1` parameters and forwards them to `InvoiceScreens.row`, which renders `InvoiceRow` with the same types. The handler classes `InvoiceResponseHandler`, `InvoiceDownloadHandler`, `StoragePermissionHandler`, `InvoiceShareHandler` and `InvoiceListContent` implement `Function1`, and `InvoiceScreenComposable` implements `Function2`. I want one named compose-callback type and a matching value-change type instead of the opaque `O4` names. Every link in this chain has to switch together: the Java bridge `h`, the Kotlin `row` and `InvoiceRow`, each handler's `implements` clause, and the local variables in `InvoiceItemComposable` and `InvoiceScreenComposable`.

The subtle part is the casts. The composer's remembered values come back as plain objects and are cast, for example `(Function1) downloadValue`. Those casts must name the new type, and every object stored there must implement it, or the cast fails at run time rather than at compile time. Any other caller of `h`, or any other implementer of `O4.Function1` passed in, still needs a look. `InvoiceItemComposable` itself keeps `Function4`. The renamed type does not guard against swapped handlers, so the comment about argument order still applies. A test should render a row, fire each of the five actions and check that the intended handler runs.